The Refresh button on the home screen's bottom bar does nothing useful: it has no real handler for refreshing the catalogs. It should bring the catalogs up to date and show the refreshing state. It should also do nothing while a refresh is already running, and it should open the parental restriction dialog when navigation is not allowed.

Right now ActionLambda2 treats its case 2 and its default as one branch. That branch casts the captured fields to a fallback Function0 and an onSelect Function2, then either calls the fallback or passes the provider id and name on. The home screen still builds its Refresh slot from a separate RefreshClickAction with kind 3. That kind falls into the provider-select default, and the comment points to a HomeViewModel.refresh that does not exist. So I'm giving HomeViewModel a refresh() that sets refreshing to true, runs the bootstrap coordinator, and clears the flag in a finally block. Then I'm splitting a proper default branch out of case 2 in ActionLambda2 so that kind 3 goes there.

In that new branch, $this_SwitchAction is the fallback, $state is the HomeViewModel, and $unsaved$delegate is the loading State. If $allSelected is false, which means navigation isn't allowed, the fallback runs and opens the restriction dialog. If the loading state already reads true, the click is ignored, so refreshes don't stack up. Otherwise it calls refresh(). Case 2 keeps its own block and stays unchanged. HomeScreenKt has to build ActionLambda2 instead of RefreshClickAction, and the import needs to change with it. The test should click Refresh while restricted and check that the dialog counter goes up again.